The point info bottom sheet does nothing when the user scrolls its content. The sheet should react to the user scrolling through the point details, so scrolling inside the sheet and the sheet itself behave together as one consistent interaction.

In PointInfo, the setup code binds the map point's name and address into mapPointInfoTitle and mapPointInfoDescription. It then posts a reset on mapPointInfoScroll so the sheet opens at the top, but nothing ever listens to scroll changes on that view. The sheet therefore can't respond while the user moves through the content. The project already has a PointInfoScrollListener in ui.listeners, and it takes the fragment, so I'll attach an instance of it with setOnScrollChangeListener and pass this@PointInfo. That is simpler than writing an inline lambda here, and the scroll logic stays in one reusable place.

I'll register the listener before the posted reset. That reset then probably fires the listener once at offset zero, so I still need to check that the listener handles a zero or unchanged scroll without side effects. This is the only file that changes. A test should open the sheet, scroll the content, and check that the listener's effect shows up on the fragment. It should also confirm that the sheet still opens at the top.